The landscape electric drum activity still imports ad types from old package names, such as adconfig, adlistener, adsize and interstitial.BackAdCallback. Those packages no longer match where the ad classes live, so the screen doesn't compile. It needs to build against the current ad packages like the other activities do.

This activity imports AdConfig and AdStatus from adconfig, AdCallback from adlistener, BannerSize from adsize, and BackAdCallback from interstitial. The ad code now sits under config, banner and app.ads.consent. The interstitial callback type is now FullAdManager.AdResultCallback, which is what BaseActivity.showInterstitialAd takes. The other activities are being moved the same way, so this file is simply one of the stragglers.

I could rename every BackAdCallback use in the body. But the saxophone activity already imports FullAdManager.AdResultCallback under the alias BackAdCallback, and the piano activity aliases FullAdManager as InterstitialAdManager. Using the same alias here keeps the body untouched and the activities consistent. One thing still needs a look. AdCallback in banner is now an interface, so any `object : AdCallback()` in this file has to drop the parentheses, as ElectricDrumActivity does. I also need to check that the override names match AdResultCallback's method. The main test is that the project compiles. Beyond that, someone should check that the banner and interstitial still load and that the result callback fires on this screen.